The main screen of the tic-tac-toe app mishandles its ads and background music. Once the online config finishes loading on a worker thread, the code refreshes the fragment's ads, shows the interstitial and banner, and makes the "no ad" view visible, all from that background thread. Background music can also start after the user has switched it off or left the screen, and the player is never released when the activity is destroyed. Ads and views should only be touched on the main thread, music should play only while it is enabled and the screen is in the foreground, and the player should not leak.

Right now the layout-ready callback starts a new Thread. That thread calls SdkInitializer.loadOnlineConfig and then, on the same thread, checks AppConfig.mainAdDisabled, AppConfig.noAd and AppConfig.bannerDisabled. Depending on those flags it looks up MainFragment through the support fragment manager and calls refreshAds, shows the "main" interstitial through SDKAgent, sets R.id.no_ad to VISIBLE, and shows the banner. Views and most ad SDKs must be touched from the main thread. Changing a view's visibility off the UI thread can throw, or it can silently race with layout. So the fix is to keep the slow config load where it is and move everything after it back onto the UI thread.

I could move the whole load to the main thread, or post only the view call, but the comment says the config is loaded off the main thread on purpose. The ad calls carry the same risk as the view, so they should move too. I'll wrap every check and call that runs after loadOnlineConfig in a single runOnUiThread block. The flags are still read after the config has loaded, which keeps the ordering the comment describes, and I'll extend that comment to say the UI and ad work happens back on the main thread. A Handler bound to the main looper would also work, but runOnUiThread is simpler inside the activity.

The music has three separate problems. In setup, when musicEnabled is true, a Handler posts startBackgroundMusic with a 2000 ms delay. If the user turns music off inside that window, it still starts, so the delayed runnable should check musicEnabled again when it runs. Next, onPrepared calls mediaPlayer.start() unconditionally. If prepareAsync finishes while the activity is paused, music plays in the background. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before starting, which needs the android.arch.lifecycle import. The comment will say a player prepared while paused starts in onResume instead. I still need to confirm that onResume actually starts a prepared but idle player, otherwise the music would just stay silent. Finally, onDestroy releases the billingHelper and the soundPool but not the mediaPlayer, so I'll release it there with a null check, since it only exists if music was started. The AssetFileDescriptor is also left open after setDataSource, and closing it afterwards is fine.

The bound music service has the same leak. A second play() replaces the player without releasing the old one, and nothing releases the player when the service is destroyed. That service gets the same treatment: release the earlier player before creating a new one, release the last one in onDestroy, and close the descriptor. Separately, the scroll utility calls getChildAt with an adapter position, which is the wrong index space. It should use findViewByPosition.

For tests, the main screen test should install an ad listener that records whether onAdShow ever runs off the main looper, and then assert that it never does. The existing checks on the interstitial count across pause and resume should still pass. The service test should call play twice and assert that the first player reaches END and the second is STARTED, then destroy the service and assert that the second player reaches END too. The scroll test should cover a last item that the scroll layout cuts off, and assert that it does not count as being at the bottom.